The directory monitor loads a variables file into the cache, and it mangles any value that itself contains "=": such a line is silently dropped. If reading the file fails, only a stack trace is printed and the failure goes unnoticed. The compensate task also swallows thread interruption and keeps running, so it cannot be stopped cleanly. Values should load intact, load failures should surface with the file named, and an interrupted compensate task should stop.

When loading variables, each non-empty line is split on every "=" and kept only when exactly two pieces come back. So a value like a JDBC URL with query parameters, "url=jdbc:...?a=b", gives three pieces and the entry is lost with no trace. Limiting the split to two pieces keeps everything after the first "=" as the value. A line with no "=" still gives one piece and is skipped as before. The catch block only calls printStackTrace, so an I/O or cache failure leaves a stale or missing config that nobody sees. I rethrow it as a RuntimeException that names file.getPath(). Callers of this update probably need a check that they can take that exception.

In the compensate task, an InterruptedException during the startup sleep is logged as "ignore it" and the loop goes on. That defeats shutdown. I restore the interrupt flag, return, and reword the log message to match. Tests should cover a value containing "=" and an interrupt during the sleep.